When the server refuses the final registration step, for example because the phone needs verifying again after a fresh code was requested, the register screen should show the server's own message and stay put. Once the phone is verified again, pressing next should complete registration normally.

The register flow takes the password, checks its length locally, and on next submits to the server. That local check already shows hint_password_less as a toast. What is not pinned down is a refusal from the server at that point. It probably goes unshown, or the screen moves on anyway. To reproduce it in a test, I request a new register code (action 4001) between verifying and submitting. The server should then want the phone verified again and reply with "请先验证手机号".

In the test, after the short-password toast, I post the 4001 request for NEW_PHONE and press next with a valid password. I wait for that exact toast and assert that nextStarted returns null. Then I verify with server.lastSmsCode(NEW_PHONE) through action 4002 and press next again. MainActivity should start, which shows the screen recovers and the user can retry. The app side probably needs to read the failure message from the response rather than assume success.